On the home tab, two tiles do not go where they should. The body-fat scale tile should open the scale's product page whose address comes with the user's union message. Today it does not reliably use that address. The physical-test tile opens an old native sports screen. It should open the web-based fitness test instead, which needs to know who the user is. This matters because both tiles are part of the main portal. Users expect the scale page the server names and the current fitness test, not a retired screen. The portal tab test should cover both tiles.

In HomeFragment, the union-message handler stores `productList` and reattaches the click listeners every time the message arrives. A comment there notes that `banners` is read at click time, not when the listener is set. Nothing in the handler fills `banners` from `unionMessageBean.productList`, so the body-fat tile probably opens a stale or empty entry. I'll rebuild `banners` from `productList.bodyFat` and `productList.motherBaby` in the handler. Because the listeners read it lazily, a later union message updates the target without any other change. The physical-test tile currently calls ARouter with "/main/YSportActivity". I'll route it to the physical-test web activity instead. It gets a `url` extra built from `AppConstants.phyWebUrl` plus "resultForm?id=". The id is the user's mobile phone, user id and session token run through `AESUtil.encrypt`, in the form the page expects.

NewMainActivity's onCreate assigns a fixed address to `AppConstants.phyWebUrl`. That overwrites any configured value, so a test could never point the page at its own server. I'll drop that assignment. I still need to check that `phyWebUrl` is set before the tile can be clicked, because the URL would otherwise start with an empty or null base.

In PortalTabsTest, the existing rope-tile test grows and gets a name that covers all four tiles. For the fat-scale tile, it should read `bodyFat` from the same "user/getUnionMessage" call the app makes and assert it equals the `url` extra of the BuyScaleActivity intent. For the physical-test tile, it should launch the web activity and check that the WebView's last loaded URL starts with the test server's `phyUrl()` followed by "resultForm?id=". I won't pin the encrypted id itself.